The Robolectric test classes share a fake API through a JUnit class rule on AppUnderTest, and that setup is probably not reliably visible to the tests running in the Robolectric sandbox. Each test class should start the fake API before its tests run and stop it afterwards.

Today each test class, including ChatOnboardingActivityTest, declares a companion `@ClassRule @JvmField val api = AppUnderTest.apiRule()`. Under RobolectricTestRunner, class rules probably run outside the sandbox classloader, while class-level `@BeforeClass`/`@AfterClass` methods run inside it. If so, any static state the rule sets on AppUnderTest would sit in a different copy of the class from the one the test code sees. I will replace the rule with a pair of `@JvmStatic` companion functions that call AppUnderTest to start the API and to stop it. AppUnderTest needs those two entry points if it lacks them; whether apiRule can then go depends on other callers, which still need a look.

JUnit only accepts static, void `@BeforeClass`/`@AfterClass` methods. So `@JvmStatic` is required, and the AppUnderTest calls must return Unit, since the functions use expression bodies. The same swap applies to every Robolectric test class that uses the rule. Companion members such as `withText` in CourseActivityTest must be kept. A test should confirm that a request made from inside the sandbox reaches the fake API, and that stopping in `@AfterClass` leaves the next class free to start its own API.